Restarting VAD detection right after stopping it is unreliable. If init is called while the previous detection loop is still winding down, the old loop can release the model after the new session has already set it up, which breaks the new session. Separately, when the input runs short and speech END is reported, or when the model returns an error count at END, the loop does not reliably finish. Wanted: a restart that always starts from a cleanly released model, and a loop that ends on end of input or on a model error.

Today init takes the class-wide lock, returns if stopped is false, then calls reset(), clears stopped and submits a new DetectRunnable. Stop only sets stopped and closes the stream, so the old runnable can still be inside its loop and then call dnn.release() in its finally path. A quick stop-then-init therefore probably lets reset() prepare the model while the previous loop is still running, and that loop's later release tears it down under the new session. Checking stopped alone cannot catch this, because stopped turns true before the loop has actually exited.

I'll add a running flag that is set together with stopped = false in init and cleared only after dnn.release(). That release moves under the same DetectVadImpl.class lock and ends with notifyAll. Before its stopped check, init waits on the class monitor while running is true; wait gives up the lock so the finishing loop can get in. If the wait is interrupted, I restore the interrupt flag and return without starting anything. Because the monitor is shared by every instance, notifyAll wakes all waiters, and each one rechecks its own flag.

Two loop-exit gaps also need closing. A short read marks the status END but leaves stopped false, so the loop probably keeps reading a drained stream; I'll set stopped there. And the current condition get_data <= 0 && status != END skips the error branch when status is END, so a negative count at END never stops the loop. Any negative count should stop it, and zero should stay silent only when status is not END. Tests should check that init called right after stop blocks until release and then runs on a fresh model, that a short read ends the loop with exactly one release, and that a negative getData at END ends the loop.